The phone-verification validation manager still expects the old verification binding and its errorText view. The screen's layout now comes through a fragment-named binding whose error view is tvErrors. The manager needs to accept that binding so validation errors keep appearing on the verification screen.

The validation manager takes a LifecycleHandler and a binding in its constructor. It keeps only a WeakReference to the ErrorTextView, so it does not hold the view alive after the binding goes away. Today it is typed against AuthorizationPhoneVerificationBinding and reads binding.errorText. The phone verification layout now has a binding class, FragmentAuthorizationPhoneVerificationBinding, that follows the fragment_ layout naming. In that class the error view is tvErrors, also an ErrorTextView, and bind never leaves it null. The manager is therefore pointing at a type and field that no longer match the screen.

The smallest fix is to swap the import and constructor parameter type and read tvErrors into the same weak reference. Because both fields are ErrorTextView, the generic type and the code that uses viewRef do not change. I could add an adapter that accepts either binding, but that would keep a stale type around. The fragment that builds this manager probably has to pass the new binding, and I should check that. A test should confirm that an error passed to the manager reaches tvErrors, and that nothing breaks once the view has been collected.